When the wallpaper exports an image or thumbnail, the saved bitmap can come out blank or stale instead of showing the tiles just drawn. Exported images should match the frame drawn for export, every time, in each place that exports a frame.

Right now, the export path locks a hardware canvas from surfaceHolder and has scene.drawTiles render into it. It then calls PixelCopy.request on the surface and only afterwards calls unlockCanvasAndPost. The drawing is not posted to the surface until the unlock, so the copy is asked for before the new frame is on the surface. The asynchronous copy can then read whatever was there before, and ImageExportListener saves it if the copy reports success. The fix is to post first and request the copy after, still with the same bitmap, frame rect, listener and handler. If the lock throws IllegalArgumentException, the existing catch still logs it and no copy is made.

The same ordering exists in the thumbnail and image export paths in FrameExportObserver, FrameExportListener and SettingChangeListener, so I reorder those the same way. A test should check that unlockCanvasAndPost is called before PixelCopy.request, and that the exported bitmap matches the drawn tiles.